Several UI tests assert rejection messages for races and conflicts that the backend decides: an order closed elsewhere while the encerramento screen is sending it, a vehicle reserved twice, an absent consultant, and a duplicate open appraisal. The suite should stop asserting these and keep only the client-side checks.

Right now `closedOrdersAreRefused` does two things. It opens O.S. 5990 and waits for "Ordem de serviço já enviada para o frente de caixa.". Then it opens 6004, picks the "Cliente" payment, opens the NF popup, and flips the order's `Status` to "E" on the fake server before clicking `ll_enviar`. It then expects "A O.S. 6004 não está aberta para Cliente: já foi encerrada ou não existe.". That second half only tests the server's re-check at close time, not anything the screen does. The same is true of the other suites: the second reservation, the absent-consultant ficha and the duplicate-plate appraisal all depend on server-side rules. Those rules are probably leaving the test server's scope along with these tests, but I still need to check that.

I'll keep the 5990 refusal, because the screen itself handles an order that is already closed. I'll remove only the closed-elsewhere scenario. In the sibling tests I'll delete the reservation test, rename the two tests whose names mention a removed case and leave their table-size assertions alone. The `fechada` variable stays unused, which is harmless.